The lap averages for heart rate, power and cadence show wrong numbers. With a heart-rate sensor connected and a steady 150 bpm, the main heart-rate field reads 150, but a field set to the lap's heart rate shows some other value. The lap average should equal the mean of the readings recorded during the current lap, so a steady input gives that same value. This matters because riders use lap averages to pace intervals, and a wrong figure is worse than none. The same fix should apply to lap power and lap cadence, and a test should cover it.

In the layout's field switch, cases 40, 41 and 42 compute the lap averages for heart rate, power and cadence. Each takes the running sum minus the sum stored at lap start, for example sum_hrate minus lap_sum_hrate, and divides by a duration: total_time minus lap_time plus current_break. The power case also adds current_break a second time when it is below break_limit. The three cases do not even agree with each other. The bigger problem is the divisor. As far as I can tell the sums grow by one sample per track point, not by a time-weighted amount, so dividing by elapsed time only gives the right answer by accident, if points happen to arrive once per time unit. In practice a steady 150 bpm does not come out as 150.

The fix is to divide by the number of points in the lap, num_points minus lap_num_points, in all three cases. I considered weighting each sample by its duration, but that would change how the sums are built, which is a larger change. Counting points matches how the sums are actually made. I still need to check that lap_num_points is set at the same moment as the lap_sum_* snapshots. I also need to look at the case where the lap has no points yet, since the division would then be by zero. With doubles that probably gives NaN or infinity, so I should see what update_hrate and the other update methods show for that.

The test drives the activity from end to end. It fakes a heart-rate sensor and connects it through the service's bt_connect command. It sets one field to the lap heart rate, starts recording, and sends 150 bpm together with a ride step ten times. It then checks that both "Heart rate" and "Lap heart rate" read exactly 150, which pins down that the lap value is a true per-point mean.